When a user taps a long-stay order row on the refunds and transfers screen, the order detail web page opens over plain http. It should open over https, like the rest of the mobile site. A test should confirm that the row opens the https address.

In MyElongRefundFragment, gotoLongLiveOrderDetailPage builds the long-stay order detail URL by joining a hard-coded "http://" prefix with the order's orderId. It passes that URL to MyElongUtils.gotoWebViewMessage. The scheme is the only thing wrong, so I change the prefix to https. The host, the hash route, the goid parameter, the title and the boolean flag all stay as they are. I'm not touching the URL-building approach itself. Other hard-coded http prefixes in the project probably deserve a separate look.

For the test, I open MyElongRefundAndTransferActivity and wait until the list holds more rows than its header count plus two. I tap the row at that offset, which the fixture data probably backs with the long-stay order LS7001. Then I read the next started activity's "url" extra and assert it equals the full https URL with goid=LS7001. Checking the whole string, not just the scheme, also catches any mistake in how the order id is appended.